The push connection code talks to the MQTT broker through a client library whose package and types have one-letter names (i, j, n, a_2, b_2, d, e). Nearly every call is an overloaded method named a, so reading or changing the code means guessing what each call does. We want the push service to use the standard Eclipse Paho MQTT v3 client and its readable API, with the same behaviour: connect, subscribe to the notification topic, keep-alive publishing, and reconnect on loss. That way the code can be maintained, and tests can check it against a real client.

Today MqttConnection implements the callback interface b.b.a.a.a.a_2, and its three callbacks are all called a: a() for delivery complete, a(j) for an incoming message, and a(Throwable) for a lost connection. It holds a b_2 client in a field named connection, an e reference in client, and a d options object. All setup happens through overloads. options.a is called with a boolean, an int, a String and a char[]. connection.a is called with this, with the options, with no arguments as a connected check, with topic and QoS arrays, and with a topic name. Only the argument types tell these apart, so it is hard to see which option is clean-session and which is keep-alive.

The cause is the opaque client API itself, not any one bug. So I plan to switch to Paho, mapping each call by what it plainly does. The boolean option becomes setCleanSession. The int becomes setKeepAliveInterval. User and password become setUserName and setPassword. The client calls become setCallback, connect, isConnected, subscribe and getTopic. On messages, a(qos) and a(retained) become setQos and setRetained, and publishing becomes topic.publish(message).waitForCompletion(). The old exception type i becomes MqttException throughout. The callbacks become deliveryComplete(IMqttDeliveryToken), messageArrived(String, MqttMessage) and connectionLost(Throwable). The message body is now read with getPayload() and the QoS with getQos(). The incoming topic is now passed in, but I leave it unused so that handleMessage keeps the same input.

I am using the blocking MqttClient rather than the async client. The existing code is written synchronously: it connects in the constructor, then checks isConnected before subscribing, and publishes then waits. Keeping the blocking form keeps that behaviour without reworking the service's threading. I also rename the field connection to mqttClient. The service already has its own field called connection, which leads to reads like service.connection.connection. The client field becomes an IMqttClient, because the service's keep-alive path only needs the interface.

Some values stay exactly as they are: MQTTPushService.sDisabled still feeds the clean-session flag, and sQos, sRetained and sConnectQos are unchanged. The null third constructor argument stays. I expect that in Paho this means no persistence store, but I still need to check that against the library. The guards for a null client and a false isConnected() stay in subscribe, publish, sendKeepAlive, keepAliveFor and isConnected, so the behaviour when not connected does not change.

Other code has to follow. In MQTTPushService, stopping calls connection.b(), which becomes mqttClient.disconnect(). The keep-alive block moves to the Paho topic and message types. Its catch clauses switch to MqttException. PushConfigCallback catches the new exception around the MqttConnection constructor. The test's checks of connection.connection.a() become mqttClient.isConnected(). The build also needs the Paho dependency, and the old library may need to be removed; that still needs a look.

The tests should confirm that the service reaches a connected client after start. They should also check that when a second client with the same id takes over the session, connectionLost leads to a fresh MqttConnection that connects again. While the API is down, the retry interval should back off beyond the minimum, and an explicit reconnect should then succeed. A stop should leave the service's connection null and the old client disconnected. Running these against a real broker with a Paho client is what shows that the renamed calls mean what I think they mean.